The data classes for live channels, movies and series have names that don't match what they hold. A live channel is called a "filter" item, a movie is called a "stream" item, and a series is called a "recent" item. Code that reads these lists, such as the adapter click handling, the search and category tasks, and the search result listener, ends up with casts that look wrong. That makes it easy to cast to the wrong type. The classes should be named for the content they carry, and every place that uses them should be updated to match, with no change in behaviour.

In the click listener, each adapter branch takes the holder's adapter position, reads the item at that index from the adapter's list, and forwards the position to the adapter's callback. The live channel branches, the EPG channel branch and the radio branch cast to FilterItem. The poster branch casts to StreamItem. The grid branch casts to RecentItem and stores the result in a local called movie. The EPG branch also builds an ArrayList<FilterItem> to hold the selected channel for the header row. None of these names say what the object actually is. The search listener's own doc comment has to explain that kind 0 reads items "as RecentItem series", which shows how misleading the names are.

The cause is naming, not logic. FilterItem holds a live channel with a name and a category. StreamItem holds a movie. RecentItem holds a series with id, name, rating and cover. The fix I want is a plain rename: ChannelItem, MovieItem and SeriesItem, each kept in its current package. So app.model.ChannelItem and app.model.MovieItem stay in app.model, and model.SeriesItem stays in model. Keeping the packages limits the change to identifiers and imports. I considered adding explanatory comments at every cast, or wrapping the old classes in subclasses with better names. Both would leave two names for one concept. Java has no type alias to soften that. A straight rename across the project is the cleanest option.

The change has to reach every importer. In this file that means the three imports and the casts in the channel, stream, radio, grid and EPG branches, plus the generic type of streamList. Elsewhere it includes MultiModeTask's two constructors and both search modes, and CategoryPageTask's live and movie filtering loops. It also covers SearchItemListener's series and movie intents and its doc comment. Other callers, the class files themselves, and anything that refers to the classes by name, such as reflection or serialization keys, still need a look. A missed spot is only a compile error unless the name appears in a string.

There are a few edge cases. Many of these lists are raw List or ArrayList, so the casts are checked only at runtime. A raw cast missed in a file that already imports the old name would compile against a stale class if that class still existed. I will delete the old names rather than leave them behind. Some locals keep their old names, like stream for a movie and movie for a series in the grid branch. They are harmless, but I may tidy them later. In CategoryPageTask I will rename the loop locals to channel and movie so they read consistently. Its null checks and the null-category throw stay as they are.

The logic around the casts does not change. Positions still come from getAdapterPosition. Callbacks still receive the position. The EPG branch still updates selectedPosition, calls notifyDataSetChanged and adds the header row. The search cap of 20 results and the category filtering and reversal also stay exactly as written.

Tests should confirm that the project builds with no remaining references to the old names. The click dispatch should still open the right screen for each list type. Searching live channels and movies should still return at most 20 matches in list order. Category paging should still filter by category and report "0" when an item's category is null.